The info item that tracks an analysis object's chart highlighting still reads the object's definition through the old generic accessor. Other callers now use the analysis-definition accessor. It should read highlighting the same way, so that change detection and initial setup stay correct and consistent.

Two places in AnalysisObjectInfoItem read the highlighting list. Both cast this.analysisObject.getDefinition() to VisualizationDefinition and call getHighlightingItems(). The first is the change check: it compares the list via highlightsMatch and reports a change when they differ. The second is setup, where only visualization objects record highlighting and other objects keep the empty list from the constructor. Other call sites, such as the group-count lookup and the visualization formatting code, now go through getAnalysisDefinition(). This class should use the same accessor rather than the generic one, whose meaning or availability may be shifting; that still needs a look.

I am keeping the explicit cast and its comment, since the assumption that a visualization object's definition is a VisualizationDefinition still holds. Both sites must change together, or setup and comparison could read from different sources and report false changes. A test should check that a visualization object's highlighting items are picked up at setup. It should also check that a later difference is flagged as a change, while a non-visualization object keeps an empty list.